The ad config field names are inconsistent across the codebase. The tier is read as `stage` or `level`, and the placement ID as `placementId`, `posId` or `codeId`, depending on the file. The pool-utility debug logs that print the tier ("阶数") should read the unified tier field, so these files keep compiling and log correctly once the config model uses one set of names.

In this utility class, two debug messages print the tier of a pooled ad: "可以使用的缓存池广告" and "取出可以使用的缓存池广告". Both build the string from `adConfig.stage`. The config model is being unified. Elsewhere the tier becomes `ecpmLevel`, and the placement ID becomes `placeId`, replacing `level`, `stage`, `placementId`, `posId` and `codeId`. Once `stage` is gone, these two references stop compiling. The fix is to read `adConfig.ecpmLevel` in both places. The label "阶数" and the rest of each message stay the same.

I could keep `stage` as a deprecated alias on the config instead. I don't want that, because it keeps two names for one value, which is the problem this work is removing.

Other call sites still need the same rename. That includes `AbsAdPoolManager`, `VideoScreenAdManager`, `RequestCountFilter`, the loaders, and probably more files. This is a rename only, so the check is that the project compiles and that the debug output shows the same tier value as before.